The DIY theme list screen no longer builds. Its code still assigns to old ThemeItem2 field names (pkgName, keyImagePath, themeName) while the rest of the app reads and writes the current ones. This screen needs to fill the same fields that the theme loader and the theme grid use, so that created themes show up and apply consistently.

When CreatedThemeListActivity reads a theme's config.json, it copies "pkg_name" into themeItem2.pkgName. When it scans a theme folder, it stores the "Key" file path in keyImagePath and the folder name in themeName. The other code that handles ThemeItem2 uses different names. ThemeLoadTask2 reads "pkg_name" into packageName and writes to keyPath and themePath. The new grid adapter reads item.packageName, and it compares item.name with the "themeName" preference to decide which theme is applied. So the model uses packageName, keyPath and name, and this activity is probably the last place still using the old spellings. I'll rename the three assignments and leave everything else alone: the JSON keys ("pkg_name" is unchanged), the exact-name check for "Key", and the surrounding logic.

I could add getter and setter aliases on the model instead, but that would keep two vocabularies alive. Matching the names the loader already uses is simpler. Once this is done I should search for any remaining reads of pkgName, keyImagePath or themeName as ThemeItem2 fields in other files. A useful test is to create a DIY theme and then check two things: its list entry has name set to the folder name and keyPath set to the Key file, and applying it marks it as checked in the grid, because that check depends on name.